The order-details screen's tests stop at the billing form saving the profile and the payment-failed sheet. Nothing covers a learner who fills the form and goes on to pay. With the org set to FedaPay, that learner should reach FedaPay's page for this order. A test should check this without paying, and cancelling should leave the order pending. The same tests should cover the optional GST details: ticking the box asks for them, and a malformed GST number keeps "Proceed to payment" disabled. Separately, the listed promo code's row should show the amount it saves before it is applied.

Today the promo test finds the "WELCOME10" row in the promo sheet's recycler view and clicks its apply button in one chained expression. It then checks that the payable becomes ₹1169.1 and that the payment intent carries 1169.1 and the code. What the row itself tells the learner is never checked. I want to keep a handle on that row, read its `txtSave` text, and assert it ends with "129.9" before clicking apply. That saving is exactly the difference the later 1169.1 total implies, so the row and the total have to agree.

The class comment says the unpaid payment shows the payment-failed sheet (J-G1-24). The other way out of the billing form, going on to FedaPay's page (J-G1-13), has no test. I will add one and extend that sentence so the class description names both outcomes.

For setup, I set `paymentGateway` to "fedapay" and `invoiceUserGSTSupport` to true on the stub backend's org before opening the order from Home. Flags set after the screen loads would probably not be picked up. The billing sheet is looked up by its "billing_details" tag. `isShown` alone is not enough before I click, because the button can be visible but not yet laid out. So I wait until both the proceed button and the GST checkbox are shown with a non-zero width and height. I will put that check in a small private helper, `shownWithSize`. That wait passes a short `Duration`; I need to check what the fixture's `waitFor` does with it.

Next come the form states. With the learner's form already filled, proceed should start enabled. Since no PAN is asked in this setup, the PAN field and date layout must not be shown. The checkbox should carry the `billing_gst_check` string. Ticking it should reveal the GST number field and disable proceed. After filling a name and an address, a too-short number ("27ABCDE1234") should show the number error and keep proceed disabled. A full-length, well-formed number should enable it. The test should pin these transitions one by one, so that a validation which only runs on submit would fail the test.

After the click, I wait for the next started activity. I assert it is `FedaPayActivity` and that its `ORDER_ID` is "crs-spanish". Then I build that activity from the intent with Robolectric and look at its web view's last loaded URL. It should be the stub backend's checkout page for crs-spanish, with a token parameter. To end the flow without paying, I call `cancel()` on the "Fedapay" JavaScript interface. After that, the activity must be finishing and must start nothing further, and the backend's FedaPay order for crs-spanish must still be "pending". That last check proves the cancel records no payment.

Other tests are being tightened at the same time, but they are separate from this class. The landing page test now expects the lesson title and the "15:00" duration. There is also a plan-button test, and the redeem screen now has a refusal case. The activity also switches its loading layout to content once the course arrives. None of these needs anything here. What I still need to confirm is that the stub backend's state exposes `fedaPayOrders` and serves the FedaPay checkout page the test expects.